The date-range helper that builds the checkout dates window has a calendar variable named "yesterday", but it actually holds the order date minus 30 days. Anyone reading the start-date logic is misled into thinking the window begins the day before today. Rename it so the name matches its value, without changing behaviour.

The code computes daysToLoop as the whole-day gap between orderDateOnly and todayDate, plus APIClient.DAYS_TO_CALL_DATES_ENDPOINT_CHECKOUT. It then builds a Calendar from orderDate and subtracts 30 days with DAY_OF_YEAR. When daysToLoop exceeds 120, that calendar's time becomes startDate, and the range length switches to DAYS_TO_CALL_DATES_ENDPOINT_CHECKOUT_EXTENDED. Otherwise the window starts at todayDate. The comment nearby already says the far-out window starts 30 days before the order date. The variable name "yesterday" contradicts that comment and the arithmetic, and that mismatch is the whole problem.

I'll rename it to thirtyDaysBeforeOrder in its declaration, setTime, add and the ternary. I'm keeping the calendar math, the 120 threshold, the rounding and the map keys exactly as they are. I'm not pulling the -30 into a constant or reworking the calculation, because the goal is only clarity and behaviour should not change. The variable is local, so nothing outside this method is affected. Any existing tests on START_DATE and CALCULATED_RANGE should still pass unchanged. The cases worth pinning are a near order, where the start is today, and a far order, where the start is the order date minus 30 days.